Call sites across the app log debug messages through the `ZLExtUtils` holder object, for example `ZLExtUtils.logAnyDebug(...)`. The wanted state is that code calls `logAnyDebug` directly as a top-level function in `com.base.common.util`, like the neighbouring helpers `loadImage` and `click`. The goal is one consistent calling style.

In this fragment the click handler looks up the item's id among the selected ids. When the lookup result `ddd` is not empty, the code only logs `item.name` through `ZLExtUtils.logAnyDebug`. Otherwise it builds a bundle with `currentFouDaoValue`. The file imports `ZLExtUtils` only for this one call. The only other helper this file imports from `com.base.common.util` is `JsonUtils`, and it is not a top-level function. So I switch the import to `com.base.common.util.logAnyDebug` and call it without the object prefix. Behaviour does not change.

The same swap has to happen at every `ZLExtUtils.logAnyDebug` call site. That includes callers that pass a string resource id, such as `R.string.live_enter_empty`, so the top-level function needs to accept that argument type too. I need to check that it exists with both overloads before relying on it. I also need to check whether `ZLExtUtils` still has other members. A compile of all modules is the real test, and it should show that no reference to `ZLExtUtils.logAnyDebug` remains.